Closing the cellar window with the title-bar close box quits at once, with no warning about unsaved changes, while File > Exit does ask. Choosing "Yes, save" at that exit prompt then quits even if the save fails or is cancelled in the folder chooser, so edits are lost. Save As has problems too. Saving onto the folder already in use fails, and so does saving into a folder that already has an ImageFolder, so label images do not follow. Closing the window should behave like Exit. The program should stay open until the save really happens. Save As should work onto the current folder and onto a folder that already holds images, and should keep the images either way.

Today the frame uses EXIT_ON_CLOSE, so the close box skips the unsaved-changes prompt that the File > Exit handler shows. My fix is to set DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls menuItemExit.doClick(). That sends the close box through the same code path as Exit and avoids writing a second copy of the prompt logic. Inside that handler, the YES branch calls saveDatabase(false) and then System.exit(0) whatever the save did, as its comment says. saveDatabase already clears databaseModified when it succeeds. So after the call I check databaseModified. If it is still set, the save failed or was cancelled, and the handler returns without exiting.

In saveDatabase, Save As moves curDatDir/ImageFolder to dataDir/ImageFolder with FileUtils.moveDirectory. That call probably fails when the target already exists, which covers both the same-folder case and a prepared folder. It also fails when the source is missing. I handle the cases one by one. If the source exists and the target does not, I move it as before. If both exist and are different folders by canonical path, I copy the source into the target and then delete the source. This merges the images and keeps the move semantics. If they are the same folder, I do nothing. If there is no source, I also do nothing. Comparing canonical files catches relative paths and symlinks. The move happens after databaseModified is set to false, so the ordering around the exception handling should still get a look.

Tests should check several things. Saving as onto A twice keeps the stored label file in A and shows no error dialog. Saving to a B that already has an ImageFolder switches curDatDir to B, copies the label file into B, and leaves no ImageFolder in A. A WINDOW_CLOSING event on a modified cellar shows the save prompt, and the frame stays open after Cancel or after a cancelled save.